On Android 6.0 and later, tapping a package in the weekly internet screen crashes the app instead of dialling the USSD code. This happens both when buying for yourself and when sending to another number. The call intent goes out without the phone-call permission ever being granted at runtime. The buttons should instead ask the user for permission to place calls and not crash. Other package screens have the same problem and need the same fix.

Both click handlers in FragmentIntweekly build an Intent with ACTION_CALL. The first one encodes "#" with Uri.encode. The second handles sending to another number: it appends "*1" to the typed number, then picks a code by buyamount in a switch. On newer Android, CALL_PHONE is a dangerous permission. A manifest entry alone no longer grants it, so startActivity with ACTION_CALL probably throws a SecurityException the first time a user taps a package. I'll put a check with ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE in each handler, right after the intent is built and before the switch. If the permission is missing, I'll call ActivityCompat.requestPermissions on getActivity() with request code 1 and return early, so neither the dialog cancel nor the dial runs. Using ACTION_DIAL instead would avoid the permission entirely, but then the user has to press call. The app's flow expects dialling to happen directly, so I'm keeping ACTION_CALL.

After the user grants the permission, the tap has to be repeated. That is acceptable for now, and nothing here resumes the call in a result callback. The same block goes into FragmentSmsweekly, FragmentIntdaily, FragmentIntmontly, FragmentDaily and the other package fragments. I also need to check that the manifest still declares CALL_PHONE. A test should show that a denied permission triggers a request and no startActivity call, and that a granted permission dials the expected code.